ConfigurationActivity, the new-shop-account setup screen, and the app's other activities extend a base class with the unclear name b.b.c.l. Each should extend the standard AppCompat activity instead, so the code reads clearly and uses the familiar support APIs without changing any screen's behaviour.

ConfigurationActivity extends b.b.c.l and implements ResultCallback. It holds an InfosComplementaireFragment, a ModeleFragment and a ModeleStatusViewModel, with the two forms on the pages of a ViewPager2 and tabs. The base name says nothing about what the class is, and anything inherited from it is reached through equally unclear method names. I am making ConfigurationActivity extend AppCompatActivity and importing it next to the lifecycle and viewpager2 imports. I am not adding a local alias or wrapper class, because that would keep the unclear name alive.

The other activities get the same switch. Where they call short inherited methods, those become the named ones: u() becomes getSupportFragmentManager(), and a dialog's N0, L0 and p() become show, onCreateDialog and getActivity on DialogFragment. The body of ConfigurationActivity still needs a look for calls like these, especially where the ViewPager2 adapter or the confirmation dialog uses the fragment manager. A test should check that the screen opens, both tabs show their fragments, and saving still asks for confirmation and then reaches ResultCallback.